The licence check in LicenseManager accepts numbers that were never issued, such as sixteen zeros. The issuer's number scheme is not part of this source, so no entered number should unlock the program. It should always run as the demo version.

Today isValid strips '-' and spaces, requires sixteen digits and applies a local rule to decide whether a number is accepted. That rule does not reflect what the issuer actually hands out, so a made-up number can pass and isLicensed reports true for it. Since this source cannot know the real scheme, I want isValid to reject every code and return false. I would rather do that than patch the local rule, which would still be guessing. I also want the doc comment to state plainly that the program always runs as the demo version.

Storing and reading back the code should not change. setCode and getCode should keep round-tripping whatever the user typed. The test should check that getCode returns the entered string and that isLicensed stays false, both for an arbitrary number and for "0000-0000-0000-0000".